After someone picks a new sound effect for a recorded voice or a music piece in the audio "whine" (voice effect) screen, the preview should play the sound with that effect. The timeline has to match the edit's data again before playback starts, the same way the other audio screens refresh it.

Right now the fragment sets the new fxID on mSelectAudioInfo. It then calls TimelineUtil2.applyRecordAudioFx or applyMusicFx, depending on whether the info is a RecordAudioInfo or a MusicInfo. After that it replays the range with startPlay. TimelineUtil2 is moving to a set of refresh calls that make part of the timeline follow its data again. The volume fragment uses refreshRecordAudioTrack and refreshMusicTrack, and the activity teardown uses clearTimelineAll. So the old per-setting apply calls here should go too. I'll switch to refreshRecordAudioClip for recordings and refreshMusicInfo for music. I keep the instanceof branching, so any other BaseInfo still changes only the model.

A sound effect does not move anything in time. The refresh helper's comment says a sound's effect is applied again in place, not rebuilt, so playStart and playEnd should still be valid for the replay. I still need to check that "None" clears the effect. A test should confirm that after fxID changes and the refresh runs, the engine clip carries the new effect, and that choosing none leaves no effect on it.